The in-organization search screen for the Qgxy flavour no longer builds. It uses adapter classes from a package they are probably no longer found in. It also creates its chip-list layout managers with a two-argument FlexboxLayoutManager constructor that takes a root view, and the standard flexbox library does not offer that constructor. The same pattern breaks several sibling screens and the system-message filter views. The goal is for this activity to compile against the shared search adapters and the stock flexbox API. The quick-category and history chips should still wrap in rows as they do today.

QgxySearchMainInOrganActivity imports SearchHistoryListAdapter, SearchInOrganListAdapter and SearchLastestListAdapter from the organqgxy adapter package. SearchColumnListAdapter and the Pick*Pop dialogs also come from organqgxy. Sibling classes such as QgxyCompanySearchResultActivity now pull the history, company and follow-company adapters from ui.organ.adapter. So these three search adapters should probably also resolve from ui.organ.adapter. I'll point the imports there and leave SearchColumnListAdapter and the dialogs on organqgxy. I still need to confirm that the organ versions take the same constructor arguments, for example SearchLastestListAdapter(this), and expose the same methods this activity calls.

The second problem is the FlexboxLayoutManager created with (this, recycler_lastest_list.getRootView()). The second argument looks like it came from a customized or older flexbox build. The stock library offers FlexboxLayoutManager(Context), and the other call sites I'm touching (SearchMainInOrganActivity and the SystemMsg* filter views) move to that same form. Both managers in this activity already pass recycler_lastest_list.getRootView() even though the second one probably belongs to the history list. Dropping the argument removes that oddity without changing behaviour. The layout still comes from the existing setFlexWrap(WRAP), setFlexDirection(ROW) and setAlignItems(STRETCH) calls, which stay as they are. Whatever the root view was used for, such as measuring against the window, is lost. The RecyclerView measures its children itself, so this is probably fine, but wrapping should be checked.

Keeping a local copy of the old flexbox class would be the alternative, but the rest of the module is clearly standardizing, so I'll match it. A check should build the module, open the screen, and confirm that the latest-category chips and the history chips wrap onto multiple rows with stretched heights, while the column bar still scrolls horizontally.